Opening an audio item from the bookshelf crashes when the item has no read chapter recorded. That is the normal state for audio the user has added but never played. Tapping such an item should open the audio player at the start instead of throwing. Separately, switching the bookshelf layout style should no longer send the click statistic it currently reports on one direction of the toggle.

In the bookshelf item click handler, audio items go to AudioPlayActivity.start with Integer.parseInt(shelfBean.read_chapter_id). The comment already warns that parseInt throws NumberFormatException on null. A shelf entry that has never been played probably has a null read_chapter_id, so the tap crashes the app. The smallest fix is to treat null as "0" before parsing. I assume 0 is what the player reads as "start from the beginning", but that still needs a check in AudioPlayActivity. I keep parseInt, so non-numeric text still throws as the updated comment says. I don't widen this to an empty string or add a general try/catch, because that would hide bad data the comment says must not occur. The non-audio branch passes the id to ReadActivity.startReading unchanged.

In the style toggle, switching from style 0 to 1 also calls StatisticTracker.trackClick("70004", "-1050", ...). That call goes, leaving only the jsonObject "type" and the preference update. A test should pin down that an audio shelf item with null read_chapter_id opens the player with chapter 0, that a numeric id parses normally, and that toggling the style no longer produces that tracker event.